In Acertijo3001 the dialog click listener decides whether to open the answer video by comparing `which` against the bare literal -1, with a comment explaining that this means the positive button. The check should name the framework constant for the positive button instead, so it reads clearly without the explanatory comment. Across the riddle activities, similar raw numbers for key codes and toast durations should likewise give way to their named platform constants.

The shared `dialogClickListener` in Acertijo3001 handles both "Si" and "No". It only starts the `ACTION_VIEW` intent for the answer video when `which == -1`. A comment has to explain that -1 is `DialogInterface.BUTTON_POSITIVE`. The magic number is the whole problem: the comment repeats what the constant's name would already say, and a careless edit to either one could drift from the other. I compare against `DialogInterface.BUTTON_POSITIVE` directly and trim the comment down to the behavioural note that "No" shares the listener and just closes the dialog.

The constant's value is -1, so the behaviour is unchanged. The same cleanup probably applies across the other riddle screens. Back-key checks against 4 become `KeyEvent.KEYCODE_BACK`, and toast durations of 1 become `Toast.LENGTH_LONG`, again with identical values. If this gets a test, it should pin down that the positive button launches the video intent and the negative button does not.